The direct-debit details binding no longer lines up with its StatementBinding parent. It still uses the old names for the statement, the statement type and the root container, so it fails to build along with the other bindings being brought in line. It should compile against the parent's current fields and behave as before. Views should fill from the statement, and clicks should go to the statement type. A click that arrives before a statement type is set should still do nothing.

This binding uses `customerStatement`, `statementType` and `rootLayout` as if its parent, StatementBinding, declared them. `setStatement` stores into `customerStatement` and sets dirty bit 0x2. `setStatementType` stores into `statementType` and sets 0x1. `executeBindings` copies `this.customerStatement` into a local. The constructor clears the tag on `rootLayout`, but the root at `bindings[0]` is a FrameLayout. As far as I can tell, the parent now names these `mStatement`, `mStatementType` and `frameContainer`. I still need to check that against the base class before relying on it. I'll rename the uses here rather than rename fields in the parent, because the parent probably has other users and is what the generated shape expects. The dirty-bit logic and the view wiring stay as they are.

In `onItemClick` the statement type is tested against null before the switch, and the switch then calls into it. Right now both of those reads go to the field. I'll copy `mStatementType` into a local first, so the null check and the call see the same value even if `setStatementType` runs in between. That matches how `executeBindings` already snapshots the statement. The existing comment, that clicks before `setStatementType` select no step, should still hold. Tests should cover three things: after construction the root FrameLayout's tag is null; after `setStatement` and pending bindings, the name and account rows show the statement's values; and a click with no statement type set does not throw or dispatch.